The mToken screen's view model is out of step with the APIs it depends on. It asks the auth method for an expected PIN length and a generated token, and asks storage whether biometrics are available, and none of these calls fit any more. The screen must again validate the PIN length, renew the shown token when its timer runs out, and report biometrics availability when it loads settings, with no change in behaviour.

Today MTokenViewModel uses three calls. isValid compares the PIN length to app.authMethod?.expectedLength(app.environment.KEY). onTimerExpired, on the TOKEN timer, sets mdsToken from generateToken(null).chars. The settings request passes "biometrics/available" from app.storage.isBiometricsAvailable. The auth method now gives the length through getMacLength with the same key. The one-time value comes from calculateOtp(null), which returns bytes, so I build a String from those bytes and turn it into a char array for mdsToken. Biometrics availability now comes from app.biometrics.isAvailable() and is sent as a string, as before.

The rest stays as it is. A null auth method still makes the PIN invalid, because a null length fails the check. The EXPIRY branch is untouched. Supporting pieces like ActiveTimer, TimerListener and the Loading, Success and Failure states are being set up alongside this work. I should still check two things: that String(bytes) uses the charset the token bytes are meant to be read in, and that getMacLength means the same length the PIN should match. A test should confirm three things: a PIN of exactly getMacLength is valid and any other length is not, the TOKEN timer sets mdsToken from the OTP bytes, and the settings request carries the biometrics flag.